CallaVoAvatarView's binding uses ThreeImageBinding, a generic three-image type whose fields are named for avatar parts. Any other layout reusing it would inherit misleading names. The avatar view should get its own binding with avatar-specific field names, and the shared type should become neutral.

Right now CallaVoAvatarView finds avatar, badgeBackground and badgeForeground by id and passes them into a ThreeImageBinding. That class takes parameters named firstImage, secondImage and thirdImage but stores them in fields named avatar, badgeBackground and badgeForeground. Its constructor is generic while its fields are specific to the avatar layout. I want a dedicated binding for the avatar layout, ViewAvatarBinding, that keeps the root view and the three image fields under their avatar names. Then I can rename ThreeImageBinding's fields to firstImage, secondImage and thirdImage so they match its constructor.

In this view, only the import, the field type and the constructor call change. The findViewById lookups and the missingId handling stay the same. I'm not extending ThreeImageBinding, because that would keep the two concerns tied together. Renaming the fields on ThreeImageBinding breaks any other code that reads binding.avatar or binding.badgeBackground through that type, so I still need to check every caller of ThreeImageBinding. Code that reads those fields through CallaVoAvatarView.binding should keep compiling against ViewAvatarBinding. A test should inflate the view and check that binding.avatar, badgeBackground, badgeForeground and root point to the expected views.